The same helpers are called by different names in different files. Head-icon loading appears as both a top-level call and an extension call, click listeners use several naming styles, and event posting goes through EventBusUtils, EventBusHelper, EventPoster or EventUtils depending on the file. This adapter should use the one agreed set of names for head loading, clicks and event posting, as the rest of the codebase does. That keeps call sites uniform and easier to maintain.

This discussion-list adapter currently imports loadHeadIcon, setOnClickAction and EventBusUtils. It calls loadHeadIcon as a free function taking the ImageView and the URL. Tapping the head posts a StartFragmentEvent that opens SaferInformationFragment, with either item.huid or item.createCpyId and the real flag. Other files reach the same behaviour through EventBusHelper, EventPoster and EventUtils. The helpers are being consolidated under one set of names: loadHeadIconOss as an ImageView extension, setOnClick for click listeners, and a single EventBus for posting. Every caller, this adapter included, has to move to those names or it will stop compiling.

The change here is mechanical. I switch the imports, call ivFaceIcon.loadHeadIconOss(headIcon) in extension form, attach the listener with setOnClick, and post through EventBus.post. The event payload stays exactly as it is: the same huid-or-company-id choice and the same real flag. I'm not rewriting the logic, only the names, so the diff stays reviewable. I still need to check that loadHeadIconOss handles an empty or missing headIcon the way the old loader did, and that setOnClick has the same click behaviour as setOnClickAction. A quick test should confirm that tapping the head of a real-name item posts a StartFragmentEvent carrying huid, and that a company item posts one carrying createCpyId.